The gradient helpers for rounded shapes go by several names: a border variant used by the skip-item rows, a background variant used by the video-create panel, and a separate double-click check. They all do nearly the same thing. I want a single gradient call that draws either a border ring or a filled shape, and every caller switched to it. Nothing should look different on screen.

Right now this provider builds the `layout_select` background with `ClickGuard.createGradientBorder`. It passes a two-colour array, a dp_12 corner radius and a dp_1 stroke. Selected rows get the theme start/end colours. Unselected rows get an opaque #666969 pair, so they keep a grey outline, unlike SkipOneProvider, whose unselected colour has alpha 00. The new `createGradientDrawable(colors, cornerRadius, stroke)` takes the same arguments. With stroke > 0 it paints only a ring of that width, and with stroke 0 it fills the whole shape. That means one entry point covers both the border callers here and the filled background in VideoCreateFragment. I would rather have that than keep a border function and a background function that differ only in the inset. The gradient is drawn left to right, which is probably what the old border helper did, but I still need to check that so the rows don't change look. The inner radius is clamped at zero, so a stroke larger than the corner radius stays valid.

Only the method name changes in this file. I still need to check that its import points at the `ClickGuard` that provides `createGradientDrawable`. The same rename goes into SkipOneProvider and VideoCreateFragment. BatchFragment and SubsDialog move from `isFastDoubleClick` to `isFastClick`. A test should check three things: a dp_1 stroke gives a ring and not a fill, both colours reach the shader, and unselected rows here still show an opaque grey border.